The editor menu tests include a check that editor actions still run when no ad network has an ad. It works by setting the static `MainActivity.mShowAds` timestamp directly rather than going through the app. This check should go, so the suite stays focused on behaviour it reaches through the interface.

Right now `actionsRunWhenNoNetworkHasAnAd` opens the editor and sets `MainActivity.mShowAds` to the current time. It taps arc item 1 twice and expects two `ACTION_SEND` starts. Its own comment says the first action skips the draw and the second one draws. So the test pins the internal ad-timing state by writing a static field. If that field or its timing rule changes, the test breaks even when the menu still behaves correctly for the user. That makes it probably brittle rather than useful. I could rewrite it to reach that state some other way, but the app offers no user-facing path to it. Removing it is simpler than keeping a test that pokes internals.

I am trimming similar internal-facing tests in the other test classes in the same pass. After removing this one, I need to check whether `Intent` and `MainActivity` are still used in this test class, and drop any imports that become unused. The remaining helpers, such as `soundIcon` and `tapArcItem`, may be used by other tests. I need to confirm that before touching them. Nothing new needs pinning. The other menu tests should still pass unchanged.